When rows are deleted from the roster, message, muc_group or muc_user tables, or updated in roster, message or muc_group, observers registered on those tables' content URIs sometimes don't react as expected. The change notification is sent to a URI ending in the number of affected rows, as if that count were a row id. An observer watching a specific row can be woken for the wrong record. Notifications after bulk delete and update should target each table's collection URI, so listeners refresh correctly and no unrelated single-row URI is implied.

In the provider's delete and update paths, each table branch runs db.delete or db.update and gets back nNum, the count of affected rows. When nNum is greater than zero, it builds muri with ContentUris.withAppendedId(SomeContract.CONTENT_URI, nNum) and calls notifyChange on it. That appends a row count where a row id belongs. If three messages are deleted, the notification goes to the message URI with id 3, which is the URI of an unrelated row.

The fix is to notify on the table's base CONTENT_URI. A bulk delete or update with an arbitrary selection has no single id to name, so the collection URI is the honest target. Observers registered on the collection with notifyForDescendants, and cursors using setNotificationUri on the collection, probably still get the change. Observers on a specific row URI would still get it, since a notification on a URI also reaches observers registered on URIs beneath it. I should look at how the UI and services register before assuming nothing breaks. Collecting the actual affected ids would mean a query before each delete or update, which costs more and isn't needed for a change signal.

This applies to delete for roster, message, muc_group and muc_user, and to update for roster, message and muc_group. Other update branches in the file may build the URI the same way and still need a look, and so do any single-row (by id) URI cases. The nNum > 0 guard stays, so nothing is sent when no rows change. The return value remains nNum, so callers see the same counts. Once the code no longer uses ContentUris, the import may become unused. I'll only drop it if nothing else in the file needs it, such as insert probably building item URIs from the new row id.

A test should register a ContentObserver on each contract's CONTENT_URI, delete or update several rows, and check that the callback's URI equals the base CONTENT_URI with no appended segment. It should also check that a delete matching zero rows sends no notification.